In the log window, column-resize code refers to the table and model through meaningless one-letter fields such as `j`, `a` and `b`, and menu fields carry misleading getter-like names. That makes the resize and recovery logic hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In ColumnResizeDragListener's mouse-drag handling, once the second column's width and preferred width are set to `frame.startWidth + dist`, the table is resized. It takes the column model's total column width and keeps its current height, and it applies that as both size and preferred size. The table is reached through `frame.j`, which tells a reader nothing. The same work is underway elsewhere: MainLogFrame's menu fields and its `a`/`b` statics are getting names like `logTable` and `logModel`. This listener's frame field should become `previousTable`.

This is a rename only. The computation and the order of setSize then setPreferredSize stay the same. Whatever class owns `j` must get the field renamed in step, and every other reference to it needs updating, or the build breaks. Probably no new test is needed beyond compiling. An existing drag-resize check should still show the table width tracking the total column width while its height stays the same.